In the match list, the monthly pager shows the wrong matches on the page that slides into view during a horizontal swipe. Every page gets its list from whichever page the pager currently reports as current, so while the user drags from the live match's month towards the previous month, both visible pages show the same matches. The live score then appears twice, and the neighbouring month's match days are missing until the swipe settles. During a swipe, each page should show its own month's matches, so that half-swiped content is correct and the live score appears only on its own page.

Right now MatchList reads one group with state.content.getOrNull(pagerState.currentPage). It takes that group's matches as gamesList and builds a single headerList from it. That list holds a Calendar day header before each match that starts a new day, followed by the matches. The pager's page content probably renders this one list whatever page index it is given. Once the pager composes a neighbour during a drag, that neighbour therefore draws the current page's matches. The root cause is that the list comes from pagerState.currentPage instead of from the page being rendered.

My fix is to build a header list for every group: map over state.content and run the existing day-header logic on each group's own matches. The page content then indexes into the result by its page number. I keep the header logic itself as it is. The first match always gets a header, and a later match gets a header only when its date differs from the previous match's. The date comparison formats with the German short style and parses back with "dd.MM.yy" to drop the time of day. A missing start time on a match is treated as today, and a missing start time on the previous match is treated as the current match's date. Looking the group up by page lazily inside the page lambda would also work. Precomputing per group keeps the code close to its current shape, and that covers the empty-content case the old getOrNull comment worried about, because mapping an empty list yields no pages. I still need to check where the page lambda uses headerList and initScrollPosition, and make it use the per-page list.

The test loads HBL data and waits for "THW Kiel". It taps the current month (formatted "MMMM" from now minus an hour) and waits for the "19 : 18" live score. Then it holds a finger down and moves it right five times by 6% of the width, which leaves the pager between pages. It asserts that "19 : 18" appears exactly once and that some "10.10.2026" match day is present, which pins down that each page renders its own group.